The community UI tests (VoteTest, SquareTest, ShareTest, QuestionTest and others) lean on a `Community` helper for generic Robolectric chores: finding a ListView inside a window, reading the visible text of its rows, picking a row by its text, tapping a view or a row, following the started activity, and logging a user in. None of that is specific to the community screens, but it sits in the community helper next to things like `Community.openTab`. Other test suites can't reuse it naturally, and readers have to hunt in two places. The generic UI helpers should be reachable from the shared test support class, with every test calling them from there.

Today VoteTest's `castAndBreakDown` and its test body mix two helper classes. `AppTestSupport.waitUntil` comes from the shared support class. `list`, `rows`, `row`, `tapRow`, `tap` and `follow` all come from `Community`. The same split shows up in SquareTest, ShareTest and QuestionTest. Those also call `Community.started` and `Community.login`, and SquareTest already uses `AppTestSupport.visibleText` on a row that `Community.row` returns. So the generic view-walking pieces are spread across both classes, and only `Community.openTab` is really about the community tab.

The cause is just where the helpers live, not how they behave. Every call passes a View or ListView, a string, an id, an activity class or a user, and none of them needs community state. That makes them belong beside `waitUntil` and `visibleText`. I probably move their bodies into `AppTestSupport` unchanged and drop them from `Community`. I still need to look at whether `Community.openTab` uses any of them internally, and if so, point it at `AppTestSupport` too. The other route would be to leave thin forwarding methods in `Community`. That keeps two names for one thing, which is exactly the confusion I'm removing, so I'd rather update every caller.

In VoteTest the work is mechanical. The category list, the post list, the per-post `voteListView`, the `commentRelative` tap into `VoteBBSDetailActivity`, and the `userGridView` lookup now all go through `AppTestSupport`. The casts stay: `rows` is still handed a ListView cast from `row(...).findViewById`, and a GridView in the last case. So `rows` must keep accepting a GridView, probably through an AbsListView or AdapterView parameter. I need to keep that signature when moving it. `Community.openTab()` stays where it is, as does the `radioButton1` click.

Beyond the files I've listed, anything else in the project that calls the moved helpers through `Community` has to switch as well. Otherwise the test sources won't compile. A search over the test tree for `Community.` followed by one of those method names should catch them. `Community` imports that become unused, such as ListView or GridView types, may need cleaning up. In `AppTestSupport` I should watch for clashes with any existing method of the same name.

No new behaviour needs pinning. The existing tests are the check. VoteTest should still see "Blue (1) " and the voter's nickname in the breakdown and the "100%" share after voting. SquareTest should still find the five category posts separated, the "\n20\n" comment count, and the newest list after switching tabs. ShareTest should still get the report success, then the duplicate toast, then the WeChat share finishing the activity. QuestionTest should still show the answer and its "0" praise count after logging in as the asker. If they all still pass, the move kept behaviour identical.